Live matches built by TimelineMapper come out with the wrong bet-radar id and the wrong country code. The two source fields are swapped. A match whose feed carries a bet-radar value of 55 should report 55 as its betRadarId, and its country code should come from the feed's country field.

Right now TimelineMapper builds countryCode from dto.baseId. With lockClientStateToInterface on, a blank countryCodeFull falls back to baseId, and with it off baseId is used directly. betRadarId is taken from dto.countryCode parsed with toLongOrNull, defaulting to 0L. The fields are crossed. The base id is a number that belongs in betRadarId, and countryCode is the country string. So betRadarId ends up 0 or a parsed country value, and the country text is a stray id.

The fix is to swap them back. countryCode falls back to dto.countryCode and otherwise uses it directly. betRadarId becomes dto.baseId with a 0L default, which drops the string parse since baseId is probably already a Long. The comment's contract still holds: a blank full code falls back to the short one, and a missing one stays null. I want a test that maps a Gson-parsed live feed through toSummary and asserts betRadarId 55 for a match with "b": 55. The same test should check that linked events are left out and their base match ends up in whoHasLinked.